Across the app's adapters, fragments and dialogs, every findViewById result is cast explicitly to Button, TextView, ImageView, EditText and similar. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the side-menu adapter HomeSideMenu, the logout dialog wraps dialog.findViewById in (Button) casts for btn_cancel and btn_ok. The ViewHolder constructor likewise casts v.findViewById to TextView for Title and to ImageView for img. With the generic findViewById signature, T inferred from the assignment target, those casts add nothing. So I drop them and let inference choose the type. The same cleanup applies to the order history fragments, the forgot-password dialog and the add-vehicle fragment, so the whole codebase reads one way.

This is not a behaviour change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. A null from a missing id still passes through untouched. I leave variable names and the layout ids alone. No new test is really needed. The bar is a clean compile with the lint warnings gone, and the logout dialog and menu rows should still show and respond to taps as they do now.